The no-ad switch listener on the saved screen no longer builds. It imports the string decoder and analytics classes from packages that have since been consolidated, and it opens the no-ad panel through a navigator entry point whose meaning has changed. Turning the switch on should still open that panel in the full-screen container, as it does today.

When the switch is checked, NoAdSwitchListener tints swNoAd's track and then calls FragmentNavigator to add NoAdFragment into the fullScreenFragment container. It passes a null argument, the container id and a trailing 52, which is probably a mask that marks which optional parameters take their defaults. The imports still point at the old E2 and t9 packages. Other callers have moved to strings.StringDecoder and analytics.Analytics/AnalyticsEvent, so I update the imports to match; the analytics and decode calls themselves stay as they are.

The navigator split matters more. NoAdFragment, which is Kotlin, now calls plain addFragment and lets the compiler fill in the defaults. The mask-taking variant has a separate name, so this Java caller, which passes the mask explicitly, must call the defaults variant instead. I still need to check that 52 matches the parameter order of that variant. A test should show that turning the switch on adds NoAdFragment to the full-screen container, with no extra arguments overridden.